In the title bar views BackTitle and DetailBackTitle, the field that stores the back-button image is named as if it were a color. It actually holds a drawable resource id, read from the title_back_src attribute and passed to setImageResource. Having both back_color and title_back_color confuses anyone reading or editing the class, and makes it easy to treat the value as a color by mistake. The name should describe what the field holds. Behavior must not change.

Today BackTitle has a private int named title_back_color. In the attribute-reading constructor it is filled with typedArray.getResourceId(R.styleable.BackTitle_title_back_src, R.mipmap.fanhui), and later it goes to imgbtn_back.setImageResource. So it is a drawable id, not a color. The no-attribute constructor skips attribute reading, which leaves the field at 0. Its name collides in meaning with back_color, which is a real color used in setBackgroundColor and read from BackTitle_title_back_color. The comments already have to explain that this "color" is really an image. DetailBackTitle repeats the same pattern, even with its own comment noting that the value is not a color. I'll rename the field to title_back_src in both classes so it matches the styleable attribute it comes from.

I'm renaming rather than just adding more comments, because the name is the thing that misleads. The field is private, so the only references are the declaration, the assignment and the setImageResource call in each class, plus the doc comments that mention the old name. No public API or XML attribute changes, so layouts using app:title_back_src are unaffected. The default R.mipmap.fanhui and the zero value in the plain constructor both stay as they are. This is a pure rename, so I don't need a new test. Existing checks that the back button shows the configured drawable, or the default fanhui, should keep passing.